Callers of the generic DAO's load still cast its result to the entity type, for example ConfiguracaoParametrosAberturaOP, even though the class is already passed in. The redundant casts clutter the code and hide type mismatches. Loading by class should hand back the right type directly.

Right now load(Integer) in the configuration DAO calls this.dao.load(ConfiguracaoParametrosAberturaOP.class, identifier) and casts the result to ConfiguracaoParametrosAberturaOP. The volume facade does the same thing when it swaps the incoming configuration for the stored one. The cast is only there because the generic DAO's load probably returns Object or a raw supertype. Once that method is typed so the returned type follows from the Class argument, these casts become noise, and the compiler can check the match instead of a runtime ClassCastException. I'm dropping the casts at the call sites and not keeping them as harmless, because leaving them would hide whether the generic signature is really in effect.

Behaviour should not change. The same entity is loaded, initializeConfiguracao and the initialize of the FtEspessuraItem still run, and a null result still flows through as before. The generic DAO's signature change and any other call sites that cast load's result need a look across the project. Tests should confirm that loading by id still returns a configuration with its FtEspessuraItem initialized, and that the facade still replaces the configuration with the stored one.